Key-value persistence across the app goes through an unclear class, `h` from `com.a.a`, called as `h.a(key)`, `h.a(key, value)`, `h.b(key)` and `h.c(key)`. Callers cannot tell a read from a write or a delete, and the wx login presenter uses yet another store. Every caller, including `MainPresenter` and the test launcher, should use the Hawk storage library through its readable API, so that the token, login, config, ad and home entries are handled consistently.

Today `MainPresenter` reads the saved token with `h.a("token")` when loading stops, removes it with `h.b("token")` when decoding the token fails, and reads "token" and "login" again when the token loads. Judging by the other callers, the same overloaded `h.a` does both get and put, `h.b` deletes and `h.c` checks whether a key exists. That overloading is what makes the code hard to read. The aim is to switch the import to `com.orhanobut.hawk.Hawk` and map each call one-to-one onto `Hawk.get`, `Hawk.put`, `Hawk.delete` and `Hawk.contains`. I am not adding my own wrapper, because Hawk's names are already clear. The control flow and the key names stay exactly as they are.

The change has to cover every caller together so nothing mixes the two backends. That includes `MainActivity` for "adv", `ConfigPresenter` and `ConfigLoaderImpl` for "config", `HomeFragmentPresenter` for "home", the login and register presenters for "token", the wx login presenter (which uses `LocalStore` today), and `AppLauncher`. Hawk has to be initialised before first use, and where that happens still needs a look. Values already stored by the old mechanism may not carry over, so a missing "token" should just mean the user is logged out. A test should put a token through Hawk, check that `onTokenLoaded` copies it into `AppContext` as "loginToken", and check that `onTokenFailed` removes it.